FormComposables' static initializer builds its two lambdas, placeholderComposable and flagComposable, with a type that doesn't match the ComposableLambdaImpl fields they are assigned to. The lambda construction should use one consistent type so the class compiles and these slots initialize correctly.

Today the static block constructs each lambda with `new ComposableLambda(...)` and stores it in a local typed as ComposableLambdaImpl. It then assigns that local to placeholderComposable or flagComposable. The declared type and the constructed type disagree. Other code in the project builds these lambdas under a single name; MultiCaseComposable, for example, is moving from `f_2` to `new ComposableLambdaImpl(key, tracked, block)`. So the fix is to construct ComposableLambdaImpl directly with the same three arguments. I won't add a cast or widen the local's declared type.

The keys 84101572 and 200066118, the `false` tracked flag, and the FormContentLambda.PLACEHOLDER and FLAG blocks all stay exactly as they are. The comment says these keys bind each lambda to its composition slot and must stay stable and distinct. Remaining uses of the old constructor name elsewhere still need a look. A test should check that both fields are non-null ComposableLambdaImpl instances, that they are distinct, and that their keys are unchanged.